The vendor detail dialog is not wired to the consent surface it opens. It passes arguments that the surface no longer accepts. Its effects and the dismiss handler of the storage disclosure popup update something other than the dialog's own state. As a result, the popup cannot be closed, and changes the caller makes to legitimate-interest states never reach an open dialog. The detail view also needs the display names for features, special features, special purposes and data categories, which it cannot receive today. The dialog should build, show those names, resync when its inputs change, and close its popup.

Right now VendorDetailDialog returns early while `visible` is false, before any remember call, so its local state is rebuilt each time it reopens. After that it remembers a mutable copy of liPurposeStates, an opted-out flag seeded from vendorOptOutEnabled, and the flags and model for the storage popup. It also keeps a selectedVendor holder. Its two LaunchedEffects are keyed on liPurposeStates and vendorOptOutEnabled, but they call ToMutableMapCoroutine and SetStateCoroutine on `app.consent` instead of on expandedLiStates and isVendorOptedOut. The StorageDisclosureDialog onDismiss does the same thing. So whatever those calls do, they never touch the state this function owns.

The bigger break is the ConsentSurface call. The surface now takes vendor, onBackClick, defaultEnabled, onToggle, purposeItems, featureNames, specialFeatureStates, specialFeatureNames, specialFeatureItems, onPurposeToggle, specialPurposeNames, dataCategoryNames, and a block of MutableState holders: isDeleting, deleteError, deletedState, deletionRequested, masterInterestState, purposeStates and legitimateExpanded. It also takes legitimateInterestUrl, onMasterToggle, onPurposeInterestToggle and defaultPurposeState. None of the dialog's named arguments beyond vendor, context and scope line up with these. The consent maps the dialog forwards (consents, legIntConsents, vendorSpecialFeatures, vendorLegIntStates, legIntPurposes) have no place on the new surface. What the surface wants instead is name maps keyed by id.

I plan to reshape the dialog's own signature around what the surface consumes, rather than write an adapter that converts the old maps. The caller already has the name maps, and an adapter would only keep alive parameters that nothing reads. The dialog will take show, purposes, and the features, specialFeatures, specialPurposes and dataCategories maps, each defaulting to empty. It will also take a vendorFeature list, isConsented, isLegitimateInterest, and callbacks renamed to the "Changed" form. The special-feature items come straight from CyroDorCMP.filteredSpecialFeatures. The surface's error slot needs a String? holder, and selectedVendor has no counterpart, so it becomes disclosureError. The existing holders map onto the surface's slots as follows: isVendorDetailDialogVisible goes to isDeleting, storageDisclosureModel to deletedState, and isStorageDialogVisible to deletionRequested. Those slot names read oddly for what they hold, so I want to check how the surface uses each one before I trust the pairing. The effects and the popup's onDismiss will then act on expandedLiStates, isVendorOptedOut and isStorageDialogVisible directly. The popup is referenced through StorageDisclosureUi, so that qualifier has to resolve.

There are some edge cases to keep in mind. isLegitimateInterest now seeds isVendorOptedOut and also feeds defaultPurposeState, so one input drives both. The surface's onPurposeToggle receives onSpecialFeatureChanged. That looks intentional given the surface's parameter order, but I should confirm it against the surface body. The dialog still accepts onSpecialFeatureMasterToggle and vendorFeature, and the surface call doesn't use either, so I need to check whether the rest of the body uses them. associateBy still keeps the last purpose when purposeId repeats, and the lookup is still rebuilt on every recomposition. The LaunchedEffect on the map compares its key with equals, so passing a new but equal map does not resync.

Every call site of VendorDetailDialog uses the old names and has to move to the new ones. I also need to confirm that ToMutableMapCoroutine and SetStateCoroutine are actually callable on MutableState receivers; the names are unclear and I'd like to see their definitions. Related screens are being reworked too. ConsentSurface forwards its arguments positionally to VendorDetailsScreen, so the order there has to match.

A test should show that opening the dialog, then setting the popup visible and dismissing it, leaves isStorageDialogVisible false. It should show that passing a new liPurposeStates map or a flipped isLegitimateInterest while open updates the legitimate-interest section. It should check that toggling consent calls onConsentChanged with the new value. Finally, it should check that hiding and reshowing the dialog resets the expanded and opted-out state to the parameters.